MetricBar still uses the old helper objects. It reads theme colors through ThemeUtil and binds its item views through the ViewBindings object, passing `this` explicitly. Other GUI classes are moving to the shared theme utility and the receiver-style view-binding delegate. MetricBar should use those same shared helpers, so the codebase has one way to resolve themed colors and bind views, with no change in behavior.

Right now MetricBar sets selectedTextColor and unselectedTextColor with ThemeUtil.getAttrColor on textPrimary and textTertiary. The inner MetricItem gets nameTextView and valueTextView from ViewBindings.bindView(this, id). Neighbouring classes such as EditProfileActivity and ItemActionBar are switching to ThemeUtils.getThemeAttrColor and the bindView extension delegate, which takes only the id. Keeping MetricBar on the old objects would block retiring them and leave two styles in use. So I'll swap the imports and calls here. I'll pass the same attrs and the same context argument so the default colors don't change.

One thing to check is the receiver inside the inner class MetricItem. An unqualified bindView(R.id.metric_name) should resolve with MetricItem, not the outer MetricBar, as the implicit receiver. That matters because the ids are inflated into MetricItem from profile_metric_bar_item. I expect the innermost receiver to win, but I want to confirm the extension is declared on View so that holds. Lazy resolution should stay the same, since binding still happens after init inflates the layout. Once other callers move, the old ThemeUtil and ViewBindings imports can go away elsewhere too. A test should check that MetricItem's name and value views resolve to its own children, and that selected and unselected colors still follow the theme attrs.